A few spots in the Fonts class hold a value in a local variable only to return it or pass it straight on. Clean these up so the code reads more directly. Behaviour must not change: fonts still load from assets and tag-based typefaces still apply.

Inside the Callable that loads a font, call() builds a Typeface with Typeface.createFromAsset from the context's assets and typefacePath, stores it in a local named typeface, and returns it on the next line. In applyTypefaceFromTag, the tag is checked for null and for being a String, then cast into tagStr, which is used once as the argument to applyTypeFace. Neither local adds meaning, and the one in call() carries the same name as the typeface variable that later goes to applyTypeFace(textView, typeface), which makes it harder to read. I'll return the createFromAsset result directly and put the cast inline in the call. The same cleanup is probably being done in the API client code elsewhere.

None of this changes behaviour. The call still goes through the same Callable, and the null and instanceof check on the tag stays where it is. Because the cast still reads textView.getTag() a second time, I leave it that way rather than reusing tag. A test should check that a String tag still causes applyTypeFace to be called with that string, and that a null tag or a tag that isn't a String does nothing.